When the face analysis flow rewinds to its start, it always replays the two-step opening (steps 1 and 2). This happens even when the run is configured to open with the single step 8. Rewinding should bring back whichever opening the current mode uses, so the flow stays consistent.

rewindToStart only acts when the head of stepQueue is 3, meaning the opening steps are done. It then calls offerFirst(2) and offerFirst(1) so the queue reads 1, 2, 3, … and nextStep emits step 1. The doc comment even notes that this happens when the run opened with step 8. That is the problem: a single-start run gets rewound into the two-step opening it never used. The cause is that the rewind hardcodes one opening instead of consulting the mode.

I'll branch on SettingsFlags.useSingleStartStep, which is probably what picks 8 at the initial start too; that needs a check. When the flag is set, I push 8 alone, otherwise 2 then 1. Reading the flag again at rewind time, rather than storing which opening was used, assumes it doesn't change mid-run. The guard on peek() == 3 still holds for both modes. Tests should cover both flag values: after rewinding, the first emitted step is 8 or 1, and the queue continues with 3 or with 2, 3. Rewinding when the head is not 3 should still do nothing. The doc comment needs updating to match.